The Template entity's generated property metadata does not expose the OWNER_FLG column of CI_MD_TMPL. Code that works through the entity's properties cannot read or change which customization owner a template belongs to, and that column does not appear among the properties the entity lists. Templates should carry their owner flag as a lookup-typed property, matching the other metadata entities.

Today Template.EntityProperties declares sourceTypeId, version, variables and id. ALL_PROPERTIES lists exactly those, so generic handling that walks the entity's properties never sees the owner column on CI_MD_TMPL. I want a customizationOwner field typed as a LookupProperty over CustomizationOwnerLookup, built from SinglePropertyStaticMetadata pointing at OWNER_FLG. It is not required, has length 4 and scale 0, and follows the same shape I'm using on ProgramLocation, MetaDataServiceProgram, MetaDataUserInterfaceReference and the message entities. A plain StringProperty would also hold the 4-character flag, but it would lose the typed lookup values that the rest of the metadata entities use for this column.

The field goes above ALL_PROPERTIES. The Javadoc warns that instance initializers run in text order, and a field declared below the array could not be named there at all, because Java rejects it as an illegal forward reference. It also has to go into the array, after sourceTypeId and before version, or getAllProperties() won't return it. A test should check that getAllProperties() contains a non-null customizationOwner bound to CI_MD_TMPL/OWNER_FLG with length 4. It should also check that the existing properties still appear in the same relative order.